The custom page activities show their error toasts with a bare duration argument of 0. That covers failing to open an app link, no app being able to open a URL, a URL that cannot be opened, and a caller-supplied error message. Anyone reading the code has to know that 0 means the short toast duration. This is part of a wider readability cleanup across the custom page activities. The toasts in this activity should say their duration by its named Android meaning. What users see must not change: the same messages, the same short duration, and the same conditions for showing them.

In this activity every Toast.makeText call passes the literal 0 as the duration. These are the failed_to_open_url toast when IntentHelper.openAppLink returns false and the no_app_found_to_open_url toast when IntentHelper.openUrl throws ActivityNotFoundException. They also include the three failed_to_open_url variants in the catch block, which use a shortened display URL when UrlChecks.opensInWebView holds, the converted intentUri when it is non-null, and the original uri otherwise. Last are the resourceIdForError toast, guarded by resourceIdForError != 0, and the no_app_found_to_open_url toast after IntentHelper.createIntent or startActivity fails. Every one of these toasts means the short duration.

I plan to replace each literal 0 duration with Toast.LENGTH_SHORT, which has the value 0, so nothing changes at runtime. An alternative would be one helper method that shows a short toast, since the call is repeated so often. That would change the structure of several catch blocks for what is meant as a naming cleanup. The same cleanup is going through the sibling activities too, such as the Custompage669676 toasts and the named constants for back key and mixed content mode elsewhere. Swapping the constant in place keeps all these activities alike and easy to compare. Toast is already imported here, so no import is needed.

I have to be careful not to touch zeros that are not durations. The check resourceIdForError != 0 means "no error toast" and has to stay a plain comparison with 0. The lastUrl assignments and return values inside each branch stay exactly as they are, and so does the order of the branches in the catch block, which decides which URL is shown. I should also look for any other toast in this file that still passes a bare duration, and check that none of the changed calls meant a long duration.

A test would not see any difference in behaviour, and that is the point. In a Robolectric-style test, I would trigger a failing app link and a failing startActivity, then check two things. The most recent toast should have the expected failed_to_open_url or no_app_found_to_open_url text and a duration equal to Toast.LENGTH_SHORT. Passing a resourceIdForError of 0 should still show no toast.